The SOAP test server represents every XML element with a class called just `X`. The name tells nobody what it is, it is hard to search for, and it is easy to mistake for a type parameter or a throwaway local. It appears everywhere: in the `Op` interface, in the `Ctx` call context, in request parsing, in envelope writing and in every operation handler. The type should get a descriptive name that says it is an XML element, used consistently across the server and all operation classes. Behaviour and wire output must stay exactly the same.

Today the server's one XML tree type is `X`. `SoapServer` reaches it in several places. The `Op` interface returns one from `handle`. `Ctx` holds the request as one and builds responses through `ok`. The request handler parses the envelope with `X.parse`, takes the first child of `Body`, and falls back to an empty `name + "Request"` element when that Body is absent or has no children. `envelope` writes a payload's children out under an `ns1:` or `soap:` tag. The operation classes (`SessionOps`, `ContactOps`, `ChatOps` and probably others) build their responses and events with `new X(...)` or through `c.ok(...)`. The code works. The problem is readability: a one-letter class name says nothing, and a plain-text search for it is useless.

I plan to rename the class to `XmlElement` and change every use. This is purely mechanical. I'm not wrapping `X`, adding an alias subclass, or keeping the old name for compatibility. This is a test server whose operation classes, `Op` and `Ctx` are package-private, so there are probably no outside callers worth protecting. A half-rename would leave two names for one concept, which is worse than the current state. The methods stay as they are: `parse`, `get`, `s`, `b`, `add`, `set`, `all`, `texts`, `write`, and the `name` and `children` fields. Only the type name changes, which keeps the change reviewable.

In `SoapServer` that means updating the `Op.handle` return type, the `req` field and the constructor parameter of `Ctx`, and the return type and local variable in `ok`, including the nested `user` element it adds. It also means the locals for `envelope`, `soapBody` and `req` in the request path, the `response` variable, the two `Fault` payloads built in the catch blocks, and both the parameter and the loop variable in `envelope`. The regex that drops an embedded XML declaration stays untouched, as does the fallback request element for a missing Body.

The larger part of the work is elsewhere. The class file itself has to be renamed, along with its self-references such as `parse` returning the type and `children` being a list of it. Every operation class needs the same treatment. `ContactOps` has generic types like `Map<Long, List<X>>` and `Map.Entry<String, List<X>>`, and `State.User.buddyGroups` has a matching element type that has to move with it. `State` probably also exposes helpers such as `userEntry`, `address`, `userDetails`, `smpDetails` and `post` that take or return the element type, so I need to check those. After that I'll search for any remaining `X` tokens, such as casts, static imports and javadoc mentions, and let the compiler catch anything I miss.

One edge case is a risk: a blind text replace of `X` could corrupt string literals, identifiers that merely contain the letter X, or generic parameters. I'll rename by symbol rather than by text, and then read through the changed lines to confirm that only type references moved.

As for tests, the existing end-to-end tests of the server should pass unchanged. That is the point, because the serialized envelopes must be byte-identical. A useful check is a round trip: parse a request that carries an embedded XML declaration, call `checkAPIVersion` and `startSession`, and assert that the response body, the `ns1` namespace and the fault shapes, with `soap:Client` below status 500 and `soap:Server` otherwise, match what was produced before.